The broadcast receiver that maps boot, time, timezone, date and the app's own ITS_TIME alarm to widget updates still speaks in terms of the old watch-element type. The rest of the update pipeline now passes a dedicated update-option type: the service, the application's update queue and the preview screens. This receiver should hand over the same kinds of update as before, in the type the pipeline expects, so that time-driven refreshes keep working.

Today getActionUpdates builds an ArrayList of WatchElement. Boot completed yields General. Time and timezone changes yield TicTacSeconds and BackplateHSVA. A date change yields Date. The ITS_TIME alarm yields DialHSVA and Date. Any other action gets an empty list, which the service expands from. SWUpdateService now casts the bundle's SW_UPDATE_OPTIONS_KEY value to ArrayList<UpdateOption>, and SWApplication.updateWidgets takes that type too. So a list of WatchElement from this receiver would no longer match. Going by the names and the casts in the service, UpdateOption probably carries the same constants, so I keep each mapping exactly as it is and only change the element type and the import.

I don't want an adapter that converts WatchElement into UpdateOption. The other callers are moving straight to UpdateOption, and keeping both types alive here would mean two vocabularies for one idea. The screen-off filter in the service lets through only lists that contain Date or DialHSVA. That means the ITS_TIME and date-change lists still need those exact values. Before finishing I should check how the receiver passes its list on and that nothing else in this file still uses WatchElement. A test should pin down, for each action, the exact option list that comes out: General for boot, TicTacSeconds plus BackplateHSVA for time and timezone, Date for a date change, DialHSVA plus Date for ITS_TIME, and an empty list for anything else.